The barcode rotation handling in PrintUtil compares the printer state's special rotation against bare numbers (1, 257, 258, 259). Nobody can tell which rotation each value means, and the checks can silently drift from the POS printer specification. The comparisons should read in terms of the named rotation values, with unchanged behavior.

Right now the method reads `state.getRotateSpecial()` and branches on literal integers. A value of 1 gives the barcode string "0". A value of 257 gives "R90" with an actual rotation of 270. 258 gives "L90" with 90, and 259 gives "180" with 180. The mapping works, but the numbers are unexplained. They are meant to be the standard rotation codes for normal, right 90, left 90 and rotate 180.

I plan to swap each literal for the matching `POSPrinterConst` field: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The branch bodies and the fallthrough stay untouched. Wrapping the numbers in local constants would only duplicate the specification. I still need to confirm that those constants actually equal 1, 257, 258 and 259, and that `POSPrinterConst` is imported in this file. A small test should pin each of the four values to its string and degrees, and check that an unknown value leaves the defaults of "" and 0.